When the server can't be reached at all (no connection, a failed host lookup, a refused connection), requests through BaseViewModel quietly come back null and the screen never offers a retry. Only timeouts and HTTP errors surface today. Any network failure should lead to the usual try-again flow. A cancelled request must not be treated as an error.

Right now, wrapper in BaseViewModel catches every Throwable. It only reports through networkRequest when the failure is a SocketTimeoutException or an HttpException, and everything else yields null. A refused connection or an UnknownHostException is an IOException but not a timeout, so an unreachable server falls into the silent-null branch. The catch also swallows CancellationException, which breaks coroutine cancellation when the viewModelScope is cleared. I'll widen the check to IOException, which still covers SocketTimeoutException as a subclass. I'll rethrow CancellationException before any other handling, so a cancelled coroutine stays cancelled and isn't counted as a failed attempt. The existing attempt counting, where failures on attempts 1 to 3 offer a retry and attempt 4 is unrecoverable, stays as it is.

Some callers probably catch on their own. GameLobbyViewModel, for example, only reacts to HttpException, so a network or parsing error there should also lead to NoGameAvailable. A test should stop the server, build ChallengeLevelViewModel, and assert that networkRequest becomes TryAgainV2.